The custom view components read their XML attributes through a hand-kept `StyleableAttrIds` holder. Its arrays can drift from the attributes actually declared for each component, and the attribute indices the code reads depend on their order. Components should read their declared attributes directly and reliably.

Right now `LabeledCheckBoxComponent` calls `obtainStyledAttributes` with `StyleableAttrIds.labeledCheckBoxComponent`. It then reads values through `R.styleable.LabeledCheckBoxComponent_labeledCheckBoxText` and `_labeledCheckBoxChecked`. Those index constants are generated for the `R.styleable.LabeledCheckBoxComponent` array, so they only resolve correctly if the hand-kept array lists the same attributes in the same order. The comment already warns that the indices must follow the styleable array's order. Passing the generated array removes that coupling. `R` is already imported, so I can drop the `StyleableAttrIds` import.

The same mismatch probably affects the other components: the buttons, Box, Card, FormTextField, NumericInput, the list items and CheckableListItemView. Each one needs the matching generated styleable. Some names differ. Box maps to `R.styleable.BoxComponent`, and `listItemAttrs` maps to `ListItemView4`. Comments that cite the old arrays need updating too. It is also worth checking whether `StyleableAttrIds` has any remaining users. A test should inflate the checkbox from XML and assert the label text, and that the checked state defaults to false when the attribute is absent and is honoured when it is set.